The code reads the login token in several different ways: through `UserManager`, through `UserDataHolder` classes in more than one package, and through fields named `instance` or `store`. The POI report submission should read the token from the same shared user-data holder the rest of the app now uses. That way it sends the same session as the order and account screens.

Right now `ReportSubmitObserver` imports `account.UserDataHolder` and gets the token through `UserDataHolder.instance.getToken()`. It then uses that token with the repository, the `userId` from `viewModel.userInfo`, and the category to submit the report. Other screens are moving to `app.db.UserDataHolder` and its `userDataCache` field. These include the order detail screen, the order list and pay view models, plus the register and forgot-password flows. If the POI report keeps using the old holder, its token could differ from the one those screens use. Or, once the old holder is gone, this code would probably stop compiling.

The fix is small. I swap the import for `app.db.UserDataHolder` and read the token from `userDataCache`, the same way the other callers do. I keep `getToken()` and do not switch to a user-id accessor, because the request wants the token. The query fields and the `userId` taken from `viewModel.userInfo` stay as they are. I still need to search for any remaining references to `account.UserDataHolder` and delete it only if none remain. A test should check that the report request carries whatever token `UserDataHolder.userDataCache` currently holds.